When the commodity details dialog resumes and the room's commodity list for the current product group cannot be loaded, the dialog crashes. It should instead skip the refresh and keep the pages it already shows.

In `onResume`, when `loadData` is set, the code first calls `fragments.clear()` and then asks `UserManager` for `getRoomDetailsCommodityList(spaceIds, commoditParent.getProductGroupId())`. The null check only guards the `commoditGroupName` assignment. Execution then falls through to build `itemIds` and iterate `for (CommodityBean commodityBean : list)`, which throws a NullPointerException when the list is null. And because the fragments were already cleared, even a softer failure would leave the dialog with no pages.

I plan to fetch the list first and return early when it is null. Only after that do I clear `fragments` and read `list.get(0).getPadProductGroupName()`. Moving the clear behind the check keeps the existing pages if the reload cannot happen. Wrapping everything in a larger if block would work too, but the early return keeps the rest of the method flat. An empty, non-null list would still fail at `get(0)`, so that case still needs a look.

A test should resume the dialog with the manager returning null and check two things: there is no crash, and the previous fragments stay in place. A second test should confirm that a normal list still rebuilds the fragments and sets the group name.